The image-loading feature and its listener classes cast the feature's host to `ImageView` every time they touch it, for visibility, drawable, hardware acceleration, context, size and log hash codes. The host is already typed as `ImageView`, so these casts are just noise. They make long conditions, such as the fade-in check in the load-success listener, hard to read and review. I want the redundant host casts gone from the success listener and the related feature classes. Behaviour, log text, state changes and performance reporting must stay exactly as they are today.

Today `ImageLoadSuccessListener.processSuccess` reaches the view through `((ImageView) this.feature.getHost())` in many places. These are the visibility check that resets `mState` to 0 and returns false for a non-visible host, and the `hashCode()` prefix on every `Logger.Logv` line. They also include the `getDrawable()` and `isHardwareAccelerated()` terms in the fade-in condition, the `getDrawable() != null` term in the same-URL branch, and the `getContext()` passed to `TMMuiImageQulityStrategy.getNetworkTypeName`. Each cast wraps a call that already yields an `ImageView`. `TMImageLoadFeature` extends `AbsFeature<ImageView>`, and inside that class `ImageView host = this.getHost();` needs no cast. So `getHost()` is statically typed by the feature's type parameter.

The problem is readability. The fade-in condition has seven conjuncts, and two of them carry a parenthesised cast. That makes it hard to see at a glance that fading needs `mFadeIn`, `!succ.e()`, `!urlSame`, `!restore`, `mState != 2`, an empty drawable, and either `fadeInAllTime` or a non-memory hit on a hardware-accelerated view. The log lines have the same clutter. A cast that can never fail also suggests to a reader that the host might be something other than an `ImageView`, which is misleading.

I am simply dropping the casts and calling `this.feature.getHost()` directly. One alternative is to pull the host into a local at the top of `processSuccess`. That would also shorten the lines, but it changes the shape of the method more than needed, and I want the change to be a pure cast removal. The other feature classes are getting the same treatment: `TMImageLoadFeature`, `FailListener`, `BorrowListener`, `TMBorderCircleViewFeature`, and `ScrollRecursion`, where a `RecyclerView` cast goes. Keeping the same form everywhere keeps the sweep mechanical and easy to check.

This only compiles if the listener's `feature` field is typed as `TMImageLoadFeature` or some other `AbsFeature<ImageView>`, and not as a raw or differently parameterised type. In that case `getHost()` would return `Object` or another view type and the calls would fail. The same does not hold for `scrollFeature` in `ScrollRecursion`, which need not resolve to a `RecyclerView`-hosted feature for `hashCode()`. Since only `Object.hashCode()` is called there, it would compile either way. I also need to look at whether this file still uses `ImageView` anywhere else. If it doesn't, its import becomes unused and should go, as it does in `FailListener` and `BorrowListener`.

Nothing observable should change. `hashCode()`, `getVisibility()`, `getDrawable()`, `isHardwareAccelerated()` and `getContext()` are the same virtual calls on the same object. The cast only affected static typing. The call count also stays the same: `getHost()` is still invoked once per use, as before, so any side effects or ordering in it are unaffected. The state reset, the `SuccessHitMemory` and `SuccessHitNet` reports, the network-type limit selection and every log string keep their exact text and order.

Since this is a typing-only cleanup, the main check is that the project compiles with no new warnings. Beyond that, a test should pin down the existing behaviour of `processSuccess`. With a non-visible host it returns false and leaves `mState` at 0. With a matching URL and a non-null drawable it either starts the fade or fills the drawable, depending on the existing conditions. When `fadeInAllTime` is off, the hardware-acceleration and memory-hit flags still decide whether the animation runs. Existing tests around these paths, if there are any, should pass unchanged.